The static dialog fields on NetworkSyncHelper have misleading names. choiceDialog holds a BannerDialog, tipDialog holds a CommonDialog, infoDialog holds a PayDialog, and so on, so call sites are hard to read and easy to get wrong. Each field should be named after the dialog type it holds, and behaviour should not change.

Right now the back-key path in GameScene only opens the exit ad dialog when GameState.adViews is non-null and non-empty and NetworkSyncHelper.choiceDialog is set. Otherwise it falls back to the plain ask_quit confirmation. The comment there also says choiceDialog. That field is really a BannerDialog, and the name gives no hint of that. The same mismatch runs through the other fields: loadingDialog is a MessageDialog, messageDialog is a TaskDialog, waitDialog is an InvitationDialog. So I'm renaming each field after its type. I'm doing this instead of adding comments or aliases, because aliases would leave two names for the same dialog.

The rename changes no logic. In this file the condition and its comment switch to bannerDialog, and the null check, size check and fallback stay exactly as they are. The riskiest piece is messageDialog: the name moves from the TaskDialog to the MessageDialog field, so every old use has to be sorted by type. If I miss one it may still compile and quietly point at the wrong dialog. That means I also need to update the field declarations, where the dialogs are assigned in MapInputController and GameActivity, the button and screen callers, and QuitTest. The test should still check that the banner dialog shows on back, lists its rows, and closes after a click.